The mock-location button handler no longer matches the navigation mocker's current API. The mocker's running flag, its action callback and its route-mocking method have all been renamed, but this click handler still uses the old names, so it does not build. The handler should work against the current names and behave exactly as it does today. That means the same button label, the same toggle, the same error handling and the same route call.

Today this case in ClickDispatcher4 reads `fragment.navigationMocker.isRunning` to set the button text to "pause" or "Start" from the state before the toggle. It then flips `isRunning` and, on start, fetches the LocationManager once and registers an enabled "gps" test provider. If that throws an IllegalArgumentException, it clears the flag. Any other Exception clears the flag and sends "ACTION_GRANT_MOCK_LOCATION_PERMISSION" through `mockSource`. Finally it calls `updateFromRoute(route, true, 0)` with the first route, which may be null. The mocker now exposes these as `isMocking`, `onAction` and `mockRoute`, so every reference here is stale.

I could add compatibility aliases on the mocker with the old names. That would leave two names for the same state, though, and invite drift. It is cleaner to update this call site and keep one vocabulary. The edit should be a pure rename: the label logic, the order of operations, the exception branches and the arguments to the route call all stay as they are. The fetch-once LocationManager check does not touch the renamed members. I still need to search the rest of the project for other users of the old mocker names. The sheet's item view has a similar rename from `checkBox` to `radio` in the filter click listener, which should be updated alongside.

A test should pin down four things. A click toggles `isMocking` and sets the label from the prior state. A provider failure with IllegalArgumentException resets the flag without firing the action. A generic failure resets the flag and emits the grant-permission action string. On start, `mockRoute` receives the first route, or null, with `true` and `0`.